Closing a feed ad in the info list can remove the wrong item. When several ads are inserted and one closes, any ad after it shifts up, but a later close still uses the index recorded at insertion. The wrong row disappears, or an out-of-range error occurs. Closing any ad, in any order, should remove exactly that ad.

Today, when ads load, each NativeExpressADView is put into mAdViewPositionMap with the position it was inserted at, and is then added to mData there. onADClosed reads that stored index back, removes the element at it from mData, and calls notifyItemRemoved with it. The map is never updated after a removal. So once an earlier ad closes, every later ad's real index is one lower than recorded. The stale value then points at a neighbouring item, or past the end of the list. Anything else that inserts into or removes from mData probably causes the same drift.

The simplest reliable fix is to look the view up in mData at close time with indexOf. Rewriting the map after every removal would also work, but it is more bookkeeping and easy to get wrong. I'll keep storing the map entry, since other code may still read it, and update the comments to match. One edge case is indexOf returning -1 if the view is no longer in mData, which would make remove throw. That still needs a look. A test should insert two ads, close the first and then the second, and check that each close removes its own ad and that the notified positions match.